The binding classes reach the text-joining helper in several inconsistent ways. Some use a nested path through ScoreTextFormat, some import TextFormatter or StringConcat from different packages, and one uses an unclear J1 package. This profile binding is one of the nested-path callers. All bindings should use one shared app.text.TextFormatter so the labels are built in one place and the helper can be found easily.

In UserProfileBinding2 the four profile strings are built through ScoreTextFormat.TextFormatter. These are the registration time joined with "注册" and the 信用, 评分次数 and 贴数 counts joined with their labels. Other bindings reach the same helper through text.TextFormatter, util.TextFormatter, app.util.TextFormatter, app.util.StringConcat or J1.StringConcat. I want every binding to go through app.text.TextFormatter. I'll import it here and call TextFormatter.joinText and TextFormatter.joinNumber directly. I'm not adding a wrapper or alias, because that would keep the scattered names alive.

The calls stay where they are, outside the null check. With a null user they still receive a null regtime and counts of 0. The formatter must therefore keep handling null and zero exactly as before. The classes in app.text probably need joinText, joinNumber, concat, concatInt, concatLabel and append, and that still needs checking. The same swap has to happen in the message, search, number, post, promotion, remind and product bindings. Tests should pin the exact output of each label join, including the null-user case, so the move changes no rendered text.